The main window is missing several controls. On the summary page there is no label for the month's notes total between the expense and km totals, and no gauge for the reimbursed share of the month. The separator under the month, the swipe area for changing month, and the previous and next month buttons are also absent. There is no bottom bar background behind the page buttons, and the notes page action bar has no button to put the checked notes in an envelope. The summary refresh expects some of these controls, and the pages look incomplete without them.

The main window is built from one inner class per control. Each class extends a framework type such as WDLibelle, WDJauge, WDImage or WDBouton. Its initialiserObjet sets the window, the name, the type, position, size, plane, anchoring, altitude and styles, then calls activerEcoute and terminerInitialisation. The summary refresh, fWD_rafraichitSynthese, probably writes the notes total into a label and sets a gauge's maximum and value. Without definitions for those controls there is nothing for it to address. The month navigation, the swipe area, the separator, the bottom bar and the envelope button are missing for the same reason.

I will add the eight control classes in the same shape as their neighbours, such as GWDIMG_SansNom9, rather than build the controls at run time. Every other control in the window follows this pattern, and the framework reads these setters to lay out the views. FieldComponent turns the anchoring bits into behaviour: 1 moves the control down, 2 stretches its height, 4 moves it right and 8 stretches its width. That fixes the choices. The total label, the gauge, the separator and the swipe area use 8 so they follow the screen width. The next-month button uses 4 so it stays on the right edge, from x 299 with width 21, which fills 320. The previous-month button uses 0. The bottom bar uses 9, so it stretches in width and moves down with the bottom of the screen.

Planes and altitudes need care. The summary controls sit on plane 1, the envelope button on plane 2 with the notes action bar, and the bottom bar on plane 0 so it shows on every page. The swipe area covers y 46 to 215 and has altitude 4. The month buttons have altitude 16 and 17, so they should draw above it and still receive taps. The bottom bar has altitude 1 so the page buttons and captions draw over it. The swipe area and the separator have no image value, so they stay transparent. In WDImage, mode 3 maps to a stretched scale type, which is why the bottom bar uses setParamImage(3, …) for its ab_bottom_bg image.

The control names must stay exactly as the WLanguage side probably uses them, accents included. The month buttons are named "BTN_Synthèse_Mois_Précédent" and "BTN_Synthèse_Mois_Suivant", while the Java class names drop the accents. The envelope button shows no caption; its picture is passed through the five-argument setImageFond, which WDBouton accepts. The total label starts with "Notes de frais : 0" in French and "Amount expense : 0" in English. Its input mask is "0", but its text comes from the refresh. The gauge shows no caption and uses the jauge_bg and jauge_active images.

Other parts of the window still need a look. Each new class probably needs a member instance and a call in the window's control setup, the same way the existing controls are declared and initialised. The month buttons and the swipe area have empty activerEcoute, so any click or swipe handling has to be wired elsewhere. The envelope button's handling also still needs a look to confirm where it lives.

A test should open the window and check each new control by name: its plane, initial position and size, and that it is visible. Widening the screen should stretch the label, the gauge, the separator, the swipe area and the bottom bar. It should keep the next-month button at the right edge and the bottom bar at the bottom. Running the summary refresh should update the total label's text and the gauge's value without errors. Tapping the month buttons over the swipe area should reach the buttons.